The timeline item details screen doesn't really work today. Opening an item never puts the item on screen: loads are fired and their results dropped. Reacting, subscribing and bookmarking have no working path. There is no list of who reacted, and time spent on the item is not reported.

The screen should fetch the item along with the signed-in user's own relation to it (reaction, subscription, bookmark) and render it. It should let the user change each of these and always show what the backend answers. It should list who reacted and report time spent. This is the core of the details screen.

Right now the view model has a large constructor: an interactor, a repository, prefs, comments, contacts, websockets, social reactions and even Resources. Very little of it reaches the screen. getTimelineItem and loadPost launch calls and throw the results away. displayItemLiveData switches every item to a fresh, empty MutableLiveData. commsPostLiveData is built in the constructor from timelineInteractor. submitReaction takes seven arguments and hands them straight on. The websocket observer map is only ever emptied in onCleared. Nothing publishes a renderable item, so the activity has nothing to bind to. The cause is that the load path was never wired, not some subtle bug.

I want one clear flow. A load call sets isLoadingLiveData, fetches the item from TimelineApi and its social state from LikesRepository, and builds a TimelinePost with TimelinePost.from. It then publishes a TimelineItemWithMentions into a single stateLiveData, and the mentions come from the item's HTML body. Any failure goes to viewModelErrorHandler, and the loading flag drops in a finally block. I set LiveData values directly inside launch, so this assumes the injected dispatcher is the main one. That needs a check in the DI setup.

For reacting, subscribing and bookmarking I could keep the old interactor and repository layering, or the websocket subscriptions the class hints at. Instead I let every mutation go through one helper that awaits a TimelineSocialResponse and applies it to the shown item: like count, likedBySender, senderReaction and isBookmarked. The backend's answer is the truth, with no optimistic local guesses to roll back. TimelinePost does not carry the subscription flag, so I keep it in a private field. The SocialState built in render reads it from there, and each social response the backend answers sets it. Toggling a like removes the like when the user already likes the item with that same reaction. Otherwise it tracks the like in Mixpanel and adds the new reaction, which also covers switching from one reaction to another.

Edge cases. If the state has not loaded yet, applying a response only updates the subscription flag and renders nothing. The count reload skips an id it has already loaded, and the initial load marks its own id, so the first count request after loading costs nothing. Time tracking treats 0 as the start and any other value as the end. An end with no start is ignored, and the start is reset so a second end sends nothing. onCleared keeps cancelling and replacing viewModelJob. With no disposables or websocket observers left, there is nothing else to detach. Polling keeps its current behaviour of flagging isLoadingLikesLiveData. Its log moves to Timber and reads the item id directly.

Other code has to move with this. The activity stops implementing TimelineItemClickHandler and ClickListener and stops looking up CommentsFragment. It reads featureManager for the bookmark button, and the view model exposes featureManager, mixpanelManager, appSettings, hasCommsPostId and a read-only timelineItemId for it. BaseDetailsActivity gets renderState for the combined state. LikesRepository becomes a thin wrapper over TimelineApi. The DI module building this view model needs the new constructor. Any remaining users of commentsLiveData, the navigation, toast and dialog events, and commsPostLiveData still need a look. Translations switch to translationLiveData.

Tests should pin down these cases. Toggling with the current reaction calls removeLike, and a different reaction calls addLike plus trackLike. A social response updates the count, the reaction and the bookmark on the rendered item. A failed load goes to the error handler and leaves loading false. The count reload after the initial load makes no request. A time-spent end with no start sends nothing.